The base interface model is named for the kindergarten system and quietly defaults to the kindergarten cache bridge. The sale system already reuses it with its own bridge, and an estimate system needs the same thing. A model built without a bridge silently talks to the kindergarten one, which is easy to get wrong. The model should be neutral across systems, and each system should explicitly say which cache bridge its requests go through.

Right now ModelKinderBaseImpl takes a cache supplier that defaults to ::get_cache. It imports get_cache from the global file, so the base model package depends back on the global wiring. In the global file the kindergarten model is built with no argument and relies on that default. The sale model passes ::get_cache_sale. The class name and its doc comment claim it is kindergarten-specific, but nothing in the body is. _get_base_object just maps null values to "" and forwards to whatever bridge the supplier returns. A third system (estimate) is coming. Keeping the kindergarten name and default would make every caller other than kindergarten look like an exception.

I'm renaming the class to ModelHzBaseImpl and dropping the default, so the constructor always needs a bridge. That also removes the get_cache import. Here, _model_kinder_base becomes ModelHzBaseImpl(::get_cache) and the sale one keeps ::get_cache_sale under the new name. Keeping a default was possible, but it would preserve exactly the silent fallback I want gone. Other places that construct ModelKinderBaseImpl, probably in the estimate wiring, still need a look and need updating. Tests should pin that each system's model routes through its own bridge, with sale never hitting the kindergarten cache, and that null map values still reach the bridge as "".